The mall app's activities import their string helpers (isEmpty, toApiUrl, toSafeString) from a class with the unclear name StringUtils2 in the common library. The payment H5 web view and several other screens should use the commonlibrary's StringUtils class instead. This keeps the string helpers under a single, plainly named class, with no change to what the screens do.

PayH5WebViewActivity uses StringUtils2 in two places. onCreate throws IllegalStateException when the EXTRA_WEB_URL extra is empty. The web view setup then loads StringUtils2.toApiUrl(url). The fix is a rename at the call sites: switch the import to com.ixtalin.commonlibrary.util.StringUtils and call isEmpty and toApiUrl through it. I am keeping the method names and arguments the same because the screens depend on exactly these semantics. A null or empty URL must still fail fast before init(), and relative paths must still become API URLs. Rewriting the checks inline or switching to another helper library could quietly change how null or blank input is handled.

The same change is needed in AuthorizeWebViewActivity, GroupPutTogeTherActivity, CourseArticleDetailActivity and probably other activities, including their toSafeString calls. I still need to confirm that StringUtils exposes all three methods with matching behaviour, and to search for any remaining StringUtils2 references so the build does not break. A test should launch the payment activity with a missing or empty URL and expect IllegalStateException. It should also check that a relative URL is passed through toApiUrl before it is loaded.